Several steps of the emoji catalogue produce nothing. The birds from the animals group, the comic marks and the computer-related objects never show up, because their catalogue steps return right away without yielding anything. A user browsing the catalogue sees those groups as empty, or doesn't see them at all. Each of these steps should yield its group's emoji in Unicode's order, the same way the other catalogue steps (hearts, buttons, fantasy people, faces with a hand) are being filled in. That way the catalogue's sequences are complete and in a predictable order.

Right now `awaitFlowSequence`, `runSuspend` and `resumeAppChain` in AppHelpersKt all just return `kotlin.Unit.INSTANCE`. Their doc comments say the emoji entries are absent, so each step yields none. Whatever sequence drives them, whether the SuspendingTask/SuspendTask callers or the frames `emoji.animals.EmojiContinuation`, `app.emoji.comic.ResumeContinuation` and `app.emoji.objects.ObjectsEmojiContinuation`, gets an immediate non-suspending result and moves on with no elements. The data for these groups exists as per-emoji holders in their packages. Nothing connects the steps to it.

The fix is to have each step hand its scope and continuation, plus an ordered list of that group's emoji, to `app.emoji.CatalogueYields.yieldEntries`. The companion steps I'm writing alongside (the hearts in `core.EmojiOnLibraryKt`, the fantasy people in `factory.LazyFactory`, the hand faces in `lookup.EmojiLookup`) use the same helper. The Kotlin `AmountFormatter` calls `app.emoji.yieldEntries`. I could hand-write a yield-and-resume state machine in each method, keyed on the continuation's label. But that would copy the resume logic into every step, and it would drift from how the frames re-enter. Putting the logic in one helper keeps each step declarative: a list and a call.

Three groups are involved. `awaitFlowSequence` gets the birds of `emoji.animals`, 22 entries from `TurkeyEmoji` through `PhoenixEmoji`. `runSuspend` gets the comic marks of `app.emoji.comic`, 15 entries from `KissMark` through `Zzz`. `resumeAppChain` gets the computer things of `app.emoji.objects`, 14 entries from `Battery` through `Abacus`. I need to be careful with the field names because they differ by package. The animals and objects holders expose `emoji`, and the comic holders expose `EMOJI`. Getting one wrong means a compile error at best. The order has to follow Unicode's ordering within each group, since callers probably rely on it for display. I'll update the doc comments so they say which frame re-enters each step and what the step yields. `awaitFlowSequence`'s comment should also note that it serves SuspendingTask kind 23 (DefinitionFactory 12's list).

There are a few edge cases. The frames re-enter these same static methods on resumption, so `yieldEntries` has to work out its position from the continuation rather than start over each time. I should check that it does this before relying on it, or the first entry will be yielded forever. The return value can now be a suspension marker instead of `Unit`. Any caller that treated the old `Unit` as "done" needs a look to confirm it propagates the suspended marker correctly. Loading the holder classes also now happens on the first call, so their static initializers must not depend on catalogue state that isn't ready yet. That probably holds, but it's worth confirming.

Beyond this file, the other empty steps get the same treatment so the catalogue is consistent. That covers the hearts, the buttons in `AmountFormatter` (where `formatAmount` becomes an alias for `format`), the fantasy people behind `createLazy`/`produce`, and the hand faces. The group holder classes those steps reference also have to exist with the expected fields.

Tests should drive each step through its sequence and pin the exact list: the counts (22, 15 and 14 here) and the order, from first to last element. A second check should confirm that resuming through the real frame continues from the next entry rather than restarting, and that the sequence ends cleanly after the last one. A quick regression check should also confirm that no step still returns `Unit` without yielding anything.